Tests cannot get at the trending hashtag and trending product adapters in SearchFragment, because the fragment keeps them to itself. This makes it hard to check that trending data reaches the lists and that item clicks open the right screen. Tests should be able to reach both adapters so the search screen's behaviour can be verified.

SearchFragment builds trendingHashtagAdapter and trendingProductAdapter lazily as private properties. A hashtag click puts the tag under Key.TAG and navigates to R.id.tagSearchFragment. A product click builds a bundle with Key.PRODUCT_ID from the item's productId. Because both are private, a test can only see them through the RecyclerViews, which means digging through views and casting adapters. I would rather widen their visibility to internal. That keeps them hidden outside the module while letting same-module tests read them. I don't want to inject them or add test-only accessors: that adds wiring for little gain, and the lazy construction and click lambdas stay exactly as they are now.

The tests, probably in other files, should check two things. First, items emitted by TrendingSearchViewModel end up in each adapter. Second, triggering a click navigates with the expected destination and bundle keys. One edge case: the properties are lazy, so a test touching them before the view exists still creates the adapter, but it may not be attached to a list yet.